The used-car filter code is hard to follow because of misleading local names. The lower kilometre bound sits in a variable whose name says nothing about its purpose. The brand-loading method names its argument as if it were a spinner position, even though its own doc comment says it receives a city id from listCity. Rename these for readability, with no change in behaviour.

In the filter-building block, the lower kilometre bound is a local called kdb. It starts at 0 and is passed to myDb.getUsedCarFilter between certified and kilometersdone, and it is also printed in the Log.e line next to "kms". Nothing about kdb says it is a minimum kilometre value. Its neighbours are price_min and price_max, so I'll rename it kms_min to match. I have to update the declaration, the getUsedCarFilter argument and the log concatenation together so the build stays intact. Argument order and values don't change, so the query behaves the same.

getBrandForCity takes an int named position and forwards it to getBrandForUsedCars. Its Javadoc already warns that the value is a city id from listCity, not a spinner position, so the name contradicts the comment. Renaming it cityId fixes that. Because a parameter name is local, callers need no change. I won't touch the callers or the DB helper's own parameter names here; those probably deserve a later look. A test isn't really needed for pure renames. Compiling, plus a check that filtering and brand loading still return the same results, is enough.